The SCE0610 tests check the period-closing outcome by comparing row counts from Bc02 against Long values such as 0L, 1L and 3L. The shared SQL query helper now probably returns query results as text rather than typed objects. These assertions therefore no longer compile or no longer match. The tests should again check the same counts, so the closing and rejection scenarios stay covered.

Both tests in SCE0610Test call valorSql with count(*) queries and assert against 0L, 1L and 3L. That only works while the helper hands back the JDBC object, which for a count is a Long. The companion SCE0609Test now builds a BigDecimal from valorSql's result with new BigDecimal(...) instead of casting to BigDecimal. That probably means valorSql now returns a String. If so, assertEquals(Long, String) fails at runtime, because the two are never equal, even if it compiles against the Object overload.

I could parse each result back into a long. Comparing against the string form ("0", "1", "3") is simpler and matches how the DATAULTENC assertion already compares against "01/04/2098". I keep the same queries and the same expected counts. After a successful closing, the rows 34001 and 34002 are gone and 34003 remains. When the closing is rejected, all three rows survive. I still need to check that the helper renders counts as plain digits with no decimal part, since otherwise these string comparisons would fail. Any other test that uses valorSql with numeric expectations probably needs the same update.